The network message handlers in the claims code all name their incoming message parameter "verify", even where the message is a claim action, a claim reaction or a verified-claims reply. That makes the handlers confusing to read, since it suggests they all deal with one verification message. A few method names in the claims class also carry typos ("blaocklistBlock", "onInterract") or do not say what they handle (an explosion handler named "onBuild"). The names should describe what they hold or handle, and no behaviour should change. Any callers of the blacklist method need to follow the corrected name.

Today the server-side handler for ClaimAction takes its message as "verify" and reads _claim, _data1, _data2 and _action from it. It rejects the request if the claim is missing or if the offsets fall outside a 9x7 grid, meaning _data1 from 0 through 8 and _data2 from 0 through 6. It then works out the chunk coordinates as the player's chunk position plus _data1 minus 4 and _data2 minus 3, and either claims or unclaims the chunk. It answers with a ClaimReaction that echoes the two offsets. The logic is fine. The problem is the name: the same word "verify" appears in the ClaimReaction and ClaimVerified handlers too, so all three read as if they shared one message type. It was probably copied from one handler into the next.

I want to rename the parameter to match its type: "action" here, "reaction" in ClaimReaction's handler and "verified" in ClaimVerified's. I am choosing those over a generic "msg" because each handler works with a different set of fields, and the type name tells the reader which set applies. It is a purely local rename. Every use within each method changes with it: the bounds check, both coordinate calculations, both ClaimReaction constructions, and the GUI calls on the client side. The comparisons, the offsets of 4 and 3, and the return values stay exactly as they are. In this file I have to take care that the parameter named "action" does not clash with the field "_action" or the enum ACTION. Neither does, because Java tells them apart.

In the Claims class I am also fixing "blaocklistBlock" to "blacklistBlock", "onInterract" to "onInteract" and "onBuild" to "onExplosion". The two event handlers are found through @SubscribeEvent, so renaming them should not affect how they are registered. blacklistBlock is public, however, so I still need to search the project and any dependent mods for callers of the old spelling and update them.

Tests should confirm that behaviour has not changed. A claim or unclaim at a valid offset should still produce a reaction with the same offsets and counts. Out-of-range offsets and unknown claim names should still return null. Explosions should still be cancelled, and blacklisting a block through the renamed method should still add it to BLACKLIST_BLOCKS.